The data-binding classes still build their image transformations with the ImageUtil helper under com.cysanix.commonutils.other. Image loading should instead go through the ImageUtil in com.jalreza.android.utils, so that every binding (company logos, avatars, forum plate logos, dialog icons) uses one shared helper. The corner value each view passes should stay as it is today.

In this binding's executeBindings, under the 0x141 dirty mask, companyLogoIv is loaded through ImageViewAdapter.loadImage. The call passes the logo URL, yjs_company_replace_logo_company as both placeholder and error drawable, false, and transformations from com.cysanix.commonutils.other.ImageUtil.getTransformationList(8). The same cysanix reference shows up in many other binding classes, each with its own argument: 8 for company logos, 100 for avatars, 0x10 for dialog icons, and 23, 32 and 100 for forum views. I want every one of them pointed at com.jalreza.android.utils.ImageUtil.

The change is only the fully qualified class name. Every call keeps its own integer argument and its other loadImage arguments. I'm not adding a wrapper or an import, because these calls already use fully qualified names.

Before switching, I still need to check three things. First, that the jalreza ImageUtil has a getTransformationList(int) with a return type loadImage accepts. Second, that the module depends on it. Third, that no leftover cysanix references remain anywhere in the project.

A test should check that a logo bound with 8 renders with the same transformation as before, and that a null URL still shows the replacement drawable.